The QoS retry helper still fetches the local user's profile through the IM helper's old accessor. The rest of the app is settling on a single way to get the signed-in user's roster entity from the IM helper: the file senders, the group screens, the friend profile and the group message sender. Until this helper follows, the codebase has two competing accessors for the same thing, and any future removal of the old one would break lost-packet and ack handling. The retry paths need to read the current user in the same way as everything else. Their behaviour, including the status values they set, must stay the same.

The helper has several paths. Some run when a packet is judged lost and set the in-memory message status to 2. Others run when an ack arrives and set it to 1. Each path then calls getLocalUser() on WowChatSdk.getInstance().getImHelper() to get a RosterElementEntity. After that it opens a DAO to persist the status: ChatMsgDao for groups and ChatMessageDao for one-to-one. The in-memory status is always set before the database write, so a failing write still leaves the status changed. The only thing out of line with the rest of the project is the name of the accessor.

Other callers are moving to getLocalUserInfo() on the IM helper. These include GroupMessageSender, which used to go through getClientManager(), and FriendInfoActivity, which used to go through ChatDataCenter. So I will switch all five call sites here to getLocalUserInfo(). I won't add a wrapper or a field that caches the user. Fetching per call keeps the current behaviour of reading the live value each time, and a cache could go stale across logins. Nothing else in these blocks needs to change: the status order, the DAO keys (packet target in one path, chater id in another) and the try blocks all stay as they are.

I still need to check that getLocalUserInfo() returns the same entity the old method did, and what it returns before login, because the result goes into `mine` without a null check in these blocks. Whether `mine` can be null here probably matches the old behaviour, but that needs a look. Any remaining getLocalUser() callers in files I haven't touched also need tracking down. A test should fire a lost packet and an ack for a group and a single chat, then assert statuses 2 and 1 in memory and in the database for the current user.